The camera screen's main activity no longer builds against the rest of the project. The BLE helper has moved to a new package. The dp-to-pixel helper it calls has been consolidated elsewhere. Image sizes still use an unclear, opaque size class rather than the image library's own type. The photo-saving runnable it starts has a new name. Other classes also need to show the rotation hint. I want this activity brought in line with those shared helpers so it compiles, and so that stickers, thumbnails, icons and photo saving behave exactly as they do now.

Main is the hub of the camera screen, and it touches most of the helpers that have just been reorganised. It imports BleHelper from com.torrodor.dock.ble. PanoramaController now takes BleHelper from com.torrodor.bluetooth.ble, so I point this import there too. DockCommandListener stays in com.torrodor.dock.ble. I leave that import alone and only move the one class that actually moved.

For dp conversion, Main calls DisplayUtils.dpToPx in two places: the effect adapter's 70 dp thumbnail size and the 25 dp multitouch icon size. CameraView and CircleProgressBar now use JsonUtils.dpToPx, and Main already imports ImageLoader and PathUtils from the same util package. The cleanest fix is to switch the import to JsonUtils and call dpToPx there. I could add a DisplayUtils shim that forwards, but that would leave two names for one conversion, and the consolidation exists to avoid exactly that. The result is assigned to an int iconDim and passed as an adapter size, so I need JsonUtils.dpToPx to return int. CameraView assigning it to focusSize and pulse radii suggests it does, but I still need a look at its signature. The comment saying 25 dp is 75 px at density 3 should stay true with no change in rounding.

The image size type is currently written as com.b.a.b.a.f, a name whose meaning is unclear. I replace it with com.nostra13.universalimageloader.core.assist.ImageSize at each call site: the sticker in addSticker, sized to multiTouchView's width and height; the bar thumbnail at barWidth by barWidth; and the left and right multitouch icons at iconDim square. CameraView and SavePhotoTask already build ImageSize and pass it to ImageLoader's loadBitmap, so the loader's signature should accept it. I keep the fully qualified form rather than adding an import. That matches the other files and avoids any clash with a local ImageSize.

handlePictureData still starts one new Thread per picture, so the caller never blocks. The runnable it constructs is now SavePhotoTask, which takes the activity and the jpeg bytes. SavePhotoTask reads activity.cameraController, activity.imageLoader and activity.barWidth. Those fields must remain reachable from the same package, so I don't tighten their visibility here.

showRotationHint changes from private to package-private. It is probably called from another class in this package, such as a listener or a task that reacts to rotation. I should confirm the caller exists before relaxing it, and not widen it further than package scope. Its behaviour does not change. It still clears hintOverlay through removeHintView and then inflates a fresh overlay, so at most one is attached.

Other files in the package still need a check: any remaining references to PictureDataTask, DisplayUtils, or the old BleHelper path would break the build the same way. As for tests, the first requirement is that the module compiles. Beyond that, a test should confirm that handlePictureData spawns a thread running SavePhotoTask and that the photo lands as fiebot_ followed by the millisecond timestamp and .jpg. It should confirm that stickers are decoded at the multitouch view's size and that the thumbnail is requested square at barWidth. It should also check that the multitouch icons come out at the same pixel size as before the switch to JsonUtils.dpToPx, for example 75 px at density 3.